Checkout can be opened from the cart in two ways. When the addresses are already loaded it opens at once, and when they are not it opens after the addresses arrive. On the second path the checkout screen gets no cart products, so the order it shows and places can be wrong. Both paths should give checkout the same data.

In CartDetailsActivity, placing an order starts CheckOutActivity from one of two places. The direct branch runs when everything is already loaded. The other branch runs in the addresses callback, when the addresses arrive after the tap. The comment on the direct branch says outright that, unlike the address-callback path, it also sends cart_list. The callback builds its Intent with addresses, payment_methods, policy and items_number, but leaves out cart_list. So CheckOutActivity gets no product list whenever the user taps before the addresses have come in.

The smallest fix is to put cartProductList as "cart_list" into the callback's Intent, the same extra the direct path already uses. Once both paths match, the stale comment describing the difference should become a plain remark. I could move the Intent building into one shared helper, but matching the extras keeps the change small. A test should open the cart and place the order on whichever path fires. It should then check that checkout shows the cart's products and that the order placed contains them.